The SNMP service always contacts the set-top box at the hard-coded fallback address 192.168.1.1 and the fixed SNMP port when no address is saved in preferences. For testing against a different box or a simulator, the default address and port should be overridable without editing code.

Today initialiseSNMPCOm reads "stbIpAddress" from mSharedPreferences, falling back to the literal "192.168.1.1". It parses the port from SNMPService.SNMP_PORT with Integer.valueOf, so both are frozen into the build. When there is no saved address, the only way to reach another host or port is to change source. Another piece of code being written alongside, Config.WS_URL_CONFIG, reads a "btv."-prefixed system property with the old value as the default, so I'll follow that pattern. I'll use "btv.stbIpAddress" and "btv.stbSnmpPort" as the defaults of the existing lookups. That leaves the saved preference winning, so it is less intrusive than replacing the preference read.

Edge cases: a non-numeric port property makes Integer.valueOf throw NumberFormatException. That happens before the inner try. Whether the outer catch covers it still needs a look. With neither the preference nor the properties set, behaviour must stay exactly as before. Tests should pin that case, and also check that a set property changes the fallback host and port while a stored preference still takes precedence over the address property.